Several tests in Screen1Test check what the login screen posts to its web view. Each one reads the last evaluated JavaScript through the same long shadow lookup on the screen's WebViewer1, and the call is often wrapped across two lines. This makes the assertions noisy and harder to scan. The test class should have one short, shared way to read the script that a Screen1 instance posted. Every assertion should then state its expectation in one readable line. What each test checks, including the null case when fields are empty, must not change.

Right now every test that checks the login post reaches into the screen with shadowOf(screen.WebViewer1.view).getLastEvaluatedJavascript(). It appears in the successful-login test, the empty-fields loop (where it is asserted null), the test where remembering is off, the quote and backslash escaping test, and the test that logs in again on a second Screen1 instance called again. In most of these the assertEquals wraps because the expected script(...) call and the shadow lookup together are too long. Nothing is broken. The repetition just hides the part that matters, which is the expected company, user and password going into script.

I'll add a small private static helper next to script and assertLoginFormShown. It takes a Screen1 and returns the last evaluated JavaScript from its WebViewer1 view. I pass the screen in and don't read a field, because one test checks a different instance (again) than the one it first started. A helper tied to one screen would break that test. Returning the raw value, with no assertion inside, keeps the null check in the empty-fields loop working through assertNull. It also lets the equality checks keep comparing against script(...) exactly as before. I considered a combined assertPosted(screen, empresa, user, senha) helper. But it wouldn't cover the null case, and it would hide the escaped arguments that the escaping test wants visible at the call site.

The edge cases stay as they are. In the loop, ShadowToast.reset() still runs each pass and each pass starts a fresh screen, so the null result still means nothing was posted for that screen. The escaping test still compares against the hand-escaped arguments. Only the lookup moves into the helper. I'll make sure shadowOf is still imported for the helper's use.

Alongside this, the screenshot starter in Start no longer calls visible() on the built Screen1 activity. I'm leaving that as its own adjustment and not tying these tests to it. These tests don't depend on the window being visible, since they read the web view's shadow directly. After the refactor, each test should still pin down the same thing: the posted script for valid input, no script when a field is empty, the script still posted when remembering is off, correct escaping, and the reopened CONEXAO keeping the company. If any assertion's meaning shifts, the refactor is wrong.